When a SpreadsheetML (Excel 2003 XML) workbook is opened, cell comments are silently dropped. A cell's `<Comment>` is skipped entirely, so its text, author and "show always" setting are lost. Saving the book again loses them for good, and they cannot round-trip to .xls. Imported comments should become real notes on the sheet, attached to the right cell, with author, visibility and full text (including text split across nested formatting). Error cell values (#DIV/0!, #N/A and the others) should also be recognised the same way the formula parser recognises them, not through a second, separate list.

Today the handler sets `inComment` when a `Comment` element starts. In `endElement` it returns early until the matching `Comment` end tag clears the flag. `characters` only collects text while `inData` is set. So everything inside a comment is consumed and thrown away, and nothing reaches the sheet. The writer side is gaining `<Comment ss:Author ss:ShowAlways><Data>…</Data></Comment>` output for notes, and xls export handles notes too. Import is therefore the missing piece for a round trip.

I'll build a `Note` when `Comment` starts. It takes the current `row` and `col`, the `Author` attribute and the `ShowAlways` flag read through `flagAttr`, and starts with empty text. I'll reset a dedicated `comment` buffer at the same point. I'm deliberately not reusing the `data` buffer: the comment's `Data` can contain nested formatting elements, and I don't want comment text leaking into the cell value. Whether `inData` can become set for a `Data` under `Comment` still needs a look. In `characters` I append while `inComment` is set, but only when the innermost element on `path` is not `Comment` itself. That way the indentation whitespace between `<Comment>` and `<Data>` is skipped, and all text under `Data` and its children is kept in order. When the `Comment` end tag arrives, I set the note's text and hand it to `ShapeUtil.addNote`. Presumably this also creates the drawing shape that the xls export relies on, instead of my adding the note to a list myself.

For errors, the handler keeps its own `ERRORS` and `ERROR_CODES` arrays, which duplicate what `FormulaParser` knows. I'll expose the parser's matching as a static `errorCode(text, pos)` returning -1 when nothing matches. I'll then delete the local tables. The fallback stays #VALUE! (0x0F), which is what index 2 of the old table gave. One difference: the parser matches case-insensitively and as a prefix at the position. So the rule changes from whatever `find` did, probably an exact match, to something more lenient. That is acceptable for trimmed cell values.

Edge cases to consider: a comment with no author yields a null author, which the writer already tolerates by omitting `ss:Author`. A missing `ShowAlways` should mean hidden. An empty `Data` gives an empty note text. Multi-line text should survive, because character chunks are appended rather than replaced.

A test should load a SpreadsheetML file with comments on two cells. One should have an author and `ShowAlways="1"`, the other formatted runs inside `Data`. It should assert `getNotes()` size, row, column, text, author and visibility. The cell values must be unaffected by the comment text. A further check should save to xml and reopen, to confirm the notes survive unchanged. Error cells such as `#N/A` and an unknown string should give code 0x2A and the 0x0F fallback.